Two Robolectric test classes, UserProfileTest and CredentialsScreensTest, each keep their own identical copy of the polling loop that waits for a condition while advancing the main looper. Move that wait logic to one shared place so the tests behave the same and stay in step.

Today the private await(BooleanSupplier) in this test checks the condition up to 400 times. Between tries it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and also sleeps the thread for 50 ms. It returns false if the condition never holds. CredentialsScreensTest carries the same body. A GuestRun class in the ui package is meant to hold a shared await, so I reduce each local await to a call to GuestRun.await(condition, 20). That keeps every existing call site unchanged. I read the 20 as a budget in seconds, about 400 times 50 ms, but I still need to confirm that against GuestRun's signature.

In CredentialsScreensTest the java.time.Duration import goes away. Here I add the GuestRun import. Duration, Looper and shadowOf may now be unused in this file, so I check whether other code still needs them. The shared helper has to keep both behaviours: it must advance the Robolectric main looper, and it must really sleep, because background work such as the LmsStub responses happens off the main thread. The existing tests that use await should go on passing without changes.